The sample teacher scoring data in TeacherScoringData still passes the avatar drawable under the old `avatarRes` parameter name. The teacher model now calls that field `avatarResId`, so this file no longer compiles. The three sample teachers should build with their avatars attached again.

TeacherScoringData builds three sample TeacherScoringProfile entries. Each one holds a nested teacher object built with named arguments: specialties, education, hourlyRate and an avatar drawable passed as `avatarRes`. The teacher model's avatar property is being renamed to `avatarResId`, probably so it reads the same as the other places that hold drawable IDs. After that rename, the named argument `avatarRes` no longer matches a parameter, and this file fails to build. The fix is to rename the argument at each call site and keep the same drawable: teacher_female_1, teacher_male_1 and teacher_female_2.

I keep the new name rather than adding an `avatarRes` alias to the model, because a second name for the same value would just spread confusion. Other places that build or read the teacher avatar, such as adapters and detail screens, still need a look for the old name. The build catches any I miss. A simple check would confirm each sample teacher still carries its expected drawable ID.